The list pane still calls the RecyclerView library through opaque members: `manager.o`, `manager.d1(...)`, a `ListLayoutState` type, and `adapter.observable.notifyRangeChanged`. This makes it hard to read, review, or build against the public androidx RecyclerView API. The pane should use the documented public API for refreshing all items, checking pre-layout, reading the manager's height and scrolling to a pending position with an offset. Its behaviour stays as it is now.

Right now `ListPane` refreshes its items by reaching into `adapter.observable` and calling `notifyRangeChanged(0, size)`. That only happens when an adapter exists and has items. `scrollToPendingPosition` takes a `ListLayoutState` and reads `manager.o` as the visible height. It checks `state.preLayout`, compares the position against `state.getItemCount()`, clears `pendingScrollPosition` to -1 and calls `manager.d1(pos, offset)`. From how they are used, `o` is probably the manager's height and `d1` is probably `scrollToPositionWithOffset`, but those names are unclear.

I'll map each onto public calls. `adapter.notifyItemRangeChanged(0, size)` replaces the direct observable call. The parameter type becomes `RecyclerView.State`, which needs the `RecyclerView` import. `state.isPreLayout()` replaces the field read, `manager.getHeight()` replaces `o`, and `manager.scrollToPositionWithOffset` replaces `d1`. I'm keeping the logic exactly as it is. That means a negative position or zero height leaves the request pending, and so does pre-layout or a position past the item count. The offset expression also stays as written; because of operator precedence, the 28 dp subtraction only applies when `alignTop` is false. The comments get reworded so they stop referring to `manager.o`.

Callers that pass a `ListLayoutState` need a look, probably the layout manager in `PlayerActivity$ListPane$lm$1`, since they now have to pass a `RecyclerView.State`. Sibling classes such as the grid decoration and the child layout params are moving to the public API too. A test should pin down three things: the scroll happens once, at the expected offset; it is deferred during pre-layout or when the height is 0; and the refresh is skipped for an empty adapter.